The profile read-only details view model no longer lines up with the network layer it calls. The jurisdiction request and its callbacks must compile against the current API signatures, which expect nullable-typed request maps and may hand back a null body or error. A null error must not crash: it should only hide progress. An error with a message should still show an alert.

Today the jurisdiction call builds its query with ViewHelpers.singletonHashMap, adds loggedInUserId, and passes that map straight to profileJurisdictionDetail. The success lambda declares a non-null ProfileJurisdictionDetailModel and the error lambda a non-null NetworkErrorResponse, reading error.message directly. The API method and jurisdictionAPiRequest evidently now want a HashMap<String?, String?> and deliver nullable values, so these lambdas and the map no longer fit. I cast the built map to HashMap<String?, String?> at the call site rather than changing ViewHelpers, because other view models use the same helper and are being fixed with the same cast. The cast is unchecked, so I expect a compiler warning.

I make both callback parameters nullable. A null body is simply assigned to jurisdictionDetails, so observers may get null. The error path becomes error?.message?.let, so a null error or a null message only hides progress. The second request's error lambda still declares a non-null type; I switch it to the same safe call for consistency, and its callback signature still needs a look. A test should check that a null error hides progress without an alert, that an error with a message shows one, and that a null body reaches jurisdictionDetails as null.